Several Compose screens, including the empty autoship banner's "manage delivery" layout, hold the result of ComposeUiNode.Companion.getConstructor() in a local typed as Invokable. That type does not match what getConstructor() hands back, so these files do not compile cleanly against the real Compose API. The row, column and box layout blocks should build against the actual androidx and Kotlin types. Behaviour must stay the same, and the files need to stay consistent with each other so the module builds as a whole.

In this file three layout blocks do the same setup. Each reads the current composite key hash, gets the composition-local map and materializes the modifier. Then it asks ComposeUiNode.Companion for its node constructor and stores that as Invokable before checking that the applier is a NodeApplier. The outer block, the row and the column all follow this pattern. Invokable is an unclear type here, while getConstructor() hands back a plain Kotlin zero-argument function. I think that mismatch is the probable source of the type errors, so the fix is to declare those locals as kotlin.jvm.functions.Function0.

One option is to bring Invokable in line with Function0, but the type's meaning is unclear, and other files make the same call. Using the real Kotlin type at each call site is simpler and matches what the sibling files (SubscribedItemsKt, ProductRestrictionsKt, ProductsCarouselKt, SecondaryTextButtonKt and others) are getting. I use the fully qualified name so it cannot clash with anything already imported. I also import androidx.compose.ui.layout.MeasurePolicy, as ProductRestrictionsKt, ProductsCarouselKt and AddAllButtonContent do, so measure-policy references later in the file resolve to the real type. Whether each such reference actually lines up still needs a look.

The applier check and the invalidApplier() calls stay as they are. Only the declared type of the constructor locals changes, so runtime behaviour should not move. What does need checking is how nodeConstructor, rowConstructor and columnConstructor are used further down. They are probably passed to the composer's node creation call, which should accept a Function0. For testing, the module has to compile. A UI or screenshot test of the empty autoship banner should also show the same row-and-column layout and click behaviour as before.